The temperature screen opened from the page has no module context recorded to report back through. Also, starting temperature monitoring never marks it as initialized, so each later call probably starts the helper again. Both should behave consistently across repeated calls.

jsmethod_startTemperatureActivity only builds an Intent for com.velvobex.usbtesttemp.MainActivity and starts it. It never stores the calling moduleContext in WorkingActivity.currentModuleContext, so code that later reads that static has nothing, or a stale context from another call. I set it first, before startActivity, so it is in place by the time the screen comes up. In the monitoring method, the branch sets TemperatureHelper.monitor and delayTime, calls helper.Run, and records WorkingActivity.currentActivity. The temperatureInitlized flag stays false, so a guard on it probably never stops a second Run.

I set temperatureInitlized to true right after helper.Run succeeds. I keep the flag rather than testing monitor, because the later branch checks for monitor being false on its own path. Both fields are static, so tests must reset them afterward. A test should open the screen through the module and check that the readings and the rebinding of a dead service work against that context.